The dialog's onCreate, like many other screens in the app, wraps every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In OtherFilesFolderDialog.onCreate, the layout folder_dilog is inflated. Then canceltext, unhidetext, titlename and editText are each assigned from findViewById with a cast in front. The generic findViewById infers its return type from the field being assigned, so each cast repeats what the field's declared type already says. I am dropping the cast on those four lookups and leaving the rest of onCreate alone, including the renamefolder check that picks between the rename and create wording. The same cleanup goes into the sibling dialog VideoFolderMakerDilog and into the activities that do the same thing, so the style stays consistent across the app.

This relies on the generic signature, which the project's compile SDK probably provides. That needs a check, because without it the code will not compile. I assume the fields are declared as TextView and EditText, since the old casts used those types. A wrong type would now show up as a ClassCastException when the view is assigned, not at a cast. Compiling is the main check. A smoke test that opens the dialog in both create and rename modes and checks the title, button text and prefilled name would confirm nothing changed.